The theme editor fragment is hard to follow, and its names and literals mislead readers. The intents that open the icon maker are named as if they launched the theme creator. Two title-menu buttons carry odd "right…Color…" names. The folder used to reload images after MakeIcon returns is called an extract directory, though it is the current project folder. The crop result is matched on a bare number, and the preferences mode is a bare zero. I want these read correctly in a cleanup pass, with no change to behaviour, so later work on this screen is less error-prone.

Several buttons open `MakeIcon`: the backspace digit, the code indicator and the checked code indicator. Each one stores a `selectedViewId`, builds an intent with a `selectedObject` extra and starts it with request code 99. Every one of those local intents is named `themeCreatorIntent`, which suggests a different screen. In `onActivityResult`, the 99 branch builds a path from `MainApplication.themeBasePath` plus `themeFolderName` and calls it `extractDir`. It is really the folder of the project being edited. I want to rename the intents to `makeIconIntent` and the path to `projectDir`. Both are purely local, so nothing outside their blocks is affected.

The two title-menu buttons found by `R.id.menu_code_image_button` and `R.id.menu_checked_code_image_button` are held in `rightCodeColorCodeImageButton` and `rightCheckedCodeImageButton`. Nothing about them is "right" or about colour. They set `selectedViewId` to `R.id.pass_code_image` and `R.id.pass_code_image_checked`. Calling them `codeImageButton` and `checkedCodeImageButton` matches their ids and the comment above them. These are method locals used only to attach listeners, so renaming them is safe within the method.

Two literals are worth naming. `loadThemeSettings` opens the "ThemeOnResume" preferences with mode 0. `Context.MODE_PRIVATE` says the same thing plainly, and it is also zero, so the stored values read back exactly as before. That means importing `android.content.Context`. The other literal is `case 69` in the result switch, which handles the cropped background. I'd rather tie it to `UCrop.REQUEST_CROP`. I still need to confirm that `UCrop` is already imported in this file, since I am not adding an import for it. I also need to confirm the constant really is 69. If whatever starts the crop uses the library's default request code, the two stay in step. If it passes its own code, the constant would be wrong. The switch must also have no other label with the same value, or it will not compile.

I considered going further. The 99 branch repeats a "set placeholder resource, then set URI" pair for each view, and the three button handlers repeat the same four lines to launch `MakeIcon`. Folding these into helpers would cut duplication. It would also turn a rename pass into a structural change to result handling, which is harder to review. For now I'll keep this purely to naming. `newInstance` gets the one small simplification of returning `new ThemeFragment()` directly, since the temporary variable adds nothing.

For edge cases, the preferences mode and the crop case are the only spots where a mistake could change runtime behaviour. Both depend on the constants keeping their current numeric values. The renames cannot change behaviour as long as every use inside a block is updated together. The 99 branch in particular has many references to the path, including the three `codeImage` URIs that share `thm_passlock_code_image.png`. A missed one would fail to compile rather than misbehave. The request code 99, the `selectedObject` extra key and the file names under `/res/drawable-hdpi/` all stay exactly as they are.

A test should fix the existing behaviour rather than the names. A crop result delivered with `UCrop.REQUEST_CROP` should still land in the background branch. A result for request 99 with each `selectedViewId` should still reload the matching view from the project folder. The checked-indicator button should still launch `MakeIcon` with `R.id.pass_code_image_checked` in the extra. Theme settings saved before the change should still load through `loadThemeSettings`.